Tests for the transport order confirm-delivery screen cannot reach some of its state: the view-model factory, the current Disposable and the status message. Tests need to be able to set or read these so the fragment's flows can be checked without reflection or workarounds.

In TransportOrderConfirmDeliveryFragment, viewModelFactory, disposable and statusMessage are all private. A test cannot swap in a fake ViewModelProvider.Factory before the fragment builds its view models. It also cannot check whether a subscription is held in disposable, or assert what statusMessage has become after a delivery attempt. Other screens need the same kind of opening: their view models, dialogs and helper methods are being made non-private.

The simplest approach is to drop the private modifier on these three members so they become public. Other options, such as @VisibleForTesting with internal, or constructor injection of the factory, would be tidier. I stay with plain removal so this file matches the rest of the set. The other fields, networkStateDetector, jobScope, disposables and the callbacks, stay private because nothing needs them yet. Tests should pin down that an injected factory is the one used, and that statusMessage shows the expected text after confirmation.